The Positionable interface and its implementers use method names that misdescribe what they do. "apply" removes a child, "applyIndexed" inserts one by layer, and "setBounds" reports a dirty rectangle. Rename them so callers can read the container API correctly without comments warning "despite its name".

Today ClippedContainer.applyIndexed inserts a Paintable at indexFor(layer), after existing children of equal layer. apply removes the child, and its doc comment admits the name is misleading. setBounds does not set bounds at all. If the container is visible, it clips the rectangle to the container's own edges and forwards it to owner.setBounds only when the clipped area is non-empty. The parameters are already left/top/right/bottom edges, though DirtyRegionPainter's w/h naming wrongly suggested otherwise. I'll rename these to addChild, removeChild and markDirty across the interface and every implementer: ClippedContainer, GroupContainer and DirtyRegionPainter. I'll also rename the callers in AlphaSprite and ScreenGraphics.flushOverlay. AlphaSprite.setLayer actually sets opacity, so it becomes setOpacity.

This is a pure rename. Behaviour must stay identical: the same clipping, the same visibility check and the same layer ordering. Other callers of these methods and of setLayer probably exist and still need a look. Tests should pin down that equal layers keep insertion order, that removeChild actually removes the child, and that markDirty on a hidden or fully clipped container reports nothing to the owner.